The signed-in preferences screen for delivering to someone else no longer builds against the current shared UI components. The scaffold, the toolbar, the toolbar end icon and the `SolteLor` section have all had their parameters renamed. `HousingType` now lives in a different package. The toolbar's navigation icon also calls a helper that exists nowhere. The screen should compile and behave as before: a close button when the toolbar is highlighted, a back button otherwise, both running the same secondary action. The end icon should still switch between the info and question-mark variants.

Today `PreferencesForOtherSignedIn` wraps its content in `ZendeNoScaffold` and passes a `Toolbar`. The toolbar has a title, an optional secondary slot built from `secondaryAction`, and a solid primary background when `highlightToolbar` is set. It has one end icon that becomes a question-circle tinted with `contentAccent` when highlighted and is a plain info icon otherwise. The secondary slot calls `toolbarSecondaryContent(highlightToolbar, it)`, but nothing defines that name, so the file cannot compile. On top of that, the call sites still use old parameter names: `toolbar`, `secondaryContent`, `background`, `drawableResource`, `tintColor`, `action`, and `deliveryLocation` and `stageDeliveryLocationChange` on `SolteLor`. The `HousingType` import also points at a package it has left.

Other screens in the codebase are moving to the new names: `topBar` on the scaffold, `navIcon` for the leading slot, and `GreyToolbarBackButton(backClicked = …)` and `GreyToolbarCloseButton(closeClicked = …)`. I follow the same pattern here. The toolbar's leading slot becomes `navIcon` and its background parameter becomes `brush`. The end icon takes `iconRes`, `iconTint` and `onClick`. I keep the null tint in the non-highlighted branch so that icon still picks up the toolbar's own tint. For the missing helper, I add a small private composable that returns the close button when highlighted and the back button otherwise, both wired to the same callback. That matches the existing split, where the highlighted variant also changes the end icon and background. A separate boolean-driven icon parameter on `Toolbar` would have been an alternative, but it would reach into shared code for one screen.

I need to look closely at `SolteLor`. Its selection is discarded on this screen, so the change callback stays a no-op. It is now `onDoorCodeChanged`, and I pass `selectedDeliveryLocation` positionally. I still need to confirm that the second parameter really is the delivery location, because a positional mismatch could compile silently if the types line up. `HousingType` moves to `app.dorvelix.deliverylocation`. `Address` and `DeliveryLocation` keep their current imports, which I should check still resolve.

A test should cover four things. With `secondaryAction` null there is no navigation icon. With it set and `highlightToolbar` false, a back button appears, and with `highlightToolbar` true, a close button appears. In both cases, tapping the button invokes the action exactly once. The end icon should show the info or question-circle drawable to match the flag, and tapping it should call `infoIconClicked`.